The uniform-color check in ImageViewMatcher samples up to a 3x3 grid of pixels and compares each one with the top-left pixel. The variables holding the sample counts are misnamed: the one called yCount actually counts columns along x, and yCount2 counts rows along y. A comment has to warn readers about this. The mix-up makes the loop hard to read and easy to break when someone edits it. The names should say which axis each count belongs to, and the sampling behavior must stay exactly as it is.

Right now yCount is set from width: 3 when width >= 3, 2 when width == 2, otherwise 1. yCount2 is set from height the same way. The outer loop over xi is bounded by yCount, and the column picks use yCount: the middle column (width - 1) / 2 and the last column width - 1. The row picks use yCount2 in the same pattern with height. The logic is correct, but the names are swapped in meaning, and the only defense is a comment admitting it. That invites bugs, for example someone "fixing" the x loop to use a height-based count.

I'm renaming both by axis. The width-based count becomes xCount and the height-based one becomes yCount. Then I drop the apologetic comment, since the names now speak for themselves. I considered keeping the names and expanding the comment, but that leaves the trap in place. Restructuring the sampling into a helper would be more churn than this needs. The comment explaining the column picks stays, because it describes real behavior.

Care point: yCount is reused as a name with a new meaning. Every reference has to move in the same edit, or a stale yCount would silently turn into the row count. The conditions xCount == 3 / xCount == 2 for x and yCount == 3 / yCount == 2 for y must map exactly onto the old ones. A test should pin down non-square bitmaps, such as 2x5 and 5x1, with a differing pixel at the last column or the middle row. Those cases would catch any axis swap.